The hotel houses upgrade selection screen is out of step with the current module context, configuration and dialog listener. It reads old names for the chosen upgrade reservation and the intro-upgrade label, and its one-button message dialog implements callbacks the listener no longer declares. Bring it back in line so it compiles and works again.

On setup, HotelHousesUpgradeSelectionActivity reads it.upgradeReservation from the module context and calls configuration?.getLabelIntroUpgrade() for the header text. The module context now appears to hold the upgrade being worked on as selectedUpgradeReservation, and the configuration appears to expose labelIntroUpgrade as a Kotlin property. The new express summary activity already reads configuration?.labelIntroConfirmExpress that way, which supports this. I switch both reads to the new names. Keeping the old ones through aliases would hide which one is the real source.

The server-message dialog builds an anonymous AlertMessageDialogFragmentListener that overrides onAcceptButton and onCancelButton. Other callers now override only doButtonPositive, so I replace the two empty overrides with one empty doButtonPositive. The dialog still only dismisses. Any other users of the old callbacks or fields elsewhere probably need the same update. A test should check that the header shows the label and that the reservation comes from selectedUpgradeReservation.